The settings cache store can save the cached profile list and its timestamp, and it can clear them. Nothing can read them back. The profile viewer therefore has no way to show cached profiles or to decide whether the cache is stale. It also cannot remember that it has already shown a character card. Callers should be able to observe the cached profiles and the time they were cached as they change. The viewer should also be able to record that a character card has been displayed.

Today StellaSettingsCacheStore writes CACHED_PROFILE_LIST_KEY and CACHED_TIME_PROFILE_LIST_KEY and can remove both. It also has a private helper, toCachedProfiles, that turns the stored JSON string into a List of GameCharacterInfo and returns null instead of throwing when the string is absent or unparseable. Nothing calls that helper for reading, and no accessor exposes either key. The profile viewer work elsewhere, with the new profile-list and activities state items and StellaApi.fetchProfiles, needs to see what is cached, so I'm adding readers.

I'll expose both values as Flows mapped from dataStore.data rather than as suspend one-shot getters. Callers then see updates when setCachedProfileList or the clear function runs, and a one-shot read is still available through first(). The profile list maps through the existing toCachedProfiles, so a missing or corrupt entry shows up as null rather than as an exception tearing down the collector. The documentation should say that null covers both cases. The time defaults to 0L when nothing is stored, which lets a staleness check treat "never cached" as very old without a separate null branch.

For the character card, I'm adding a boolean preference key alongside the other keys in the companion and a suspend markCharacterCardDisplayed that sets it to true inside dataStore.edit. No reader is needed for this change; whether a getter is wanted later probably depends on the viewer code, which still needs a look. Tests should check several things. A stored list round-trips through getCachedProfileList, and garbage JSON yields null. After clearing, the list reads null and the time reads 0. Marking the card writes true under the new key.